When a class list opens with a row other than the first already marked as selected, tapping another row leaves the pre-selected row highlighted and clears row 0 instead. Only one row should ever appear selected, starting from the row the data marks as selected.

The constructor resets whichClick to -1 and then fills isFocused from each item's isSel(). setFocus unmarks the previous row, which is the last clicked row, or row 0 while whichClick is still -1, then marks the new position. So if the list marks, say, row 3 as selected, the first tap clears row 0, which was never set, and row 3 stays highlighted next to the new row. The fix is to record the index in whichClick inside the loop that already sets isFocused[i] to true for a selected item. The fallback to row 0 stays for lists with no marked row. I prefer this to having setFocus clear every flag, because that adds a full pass per tap and changes behaviour other code may depend on.

If several items are marked, whichClick ends on the last one, so earlier marked rows would still not be cleared. The constructor comment and the setFocus doc need updating to match. A test should build the adapter with only item 3 selected, call setFocus(5), and check that rows 3 and 0 are unfocused and row 5 is focused.